The reach-interval model in the page-post promotion fragment still gets its GraphQL field-name map from the deserializer's old, vaguely named `getJsonFields` accessor, which the deserializers are moving away from. Please update the model so it keeps building and still returns its deserializer's field-name-to-JSON-field map.

Right now `getGraphQLFieldNameToJsonFieldMap` in the reach-interval model hands back whatever `getJsonFields()` returns on its matching `..._ReachIntervalModelDeserializer`. That name does not say the result is a map keyed by GraphQL field name. Deserializers across the codebase are getting more descriptive accessors, and once this deserializer drops `getJsonFields` the model will no longer compile. The new names are not uniform: some classes use `getFieldNameToJsonFieldMap`, others `getFieldMap`, `getJsonFieldMap` or `getSchema`. So I can't apply one blanket rename. For this deserializer, I point the model at `getFieldNameToJsonFieldMap()`, the name its sibling sticky-targeting promotion-fragment model also uses.

The method signature, its `@Nonnull` annotation and the `Map<String, FbJsonField>` return type stay as they are, so callers are unaffected. I still need to confirm that this deserializer really defines the new static accessor and returns the same map as before. A useful test checks that the model's map is non-null and holds the same field keys it held before.